On the login screen, a code can be typed with the system keyboard, with the on-screen number keyboard, or with both. When a hardware keyboard's Enter is pressed, the activation request should go out exactly once, with everything typed from either source. Today a single Enter press can probably send it more than once, which duplicates server calls and can stack up refusal sheets.

A physical Enter press reaches the input field as two key events: ACTION_DOWN, then ACTION_UP. My guess is that the login screen reacts to both, or that a key listener and an editor-action handler each submit the code, so one press sends the request twice. I still need to look at how LoginActivity wires etInput. I also have to confirm that the submitted text includes digits from both sources. Text appended straight to the field and a digit clicked on numberKeyboard should both end up in it. The fix belongs in the activity: submit on one event only, and ignore the other.

The test should pin the whole path down. It serves a refusal, appends "12", clicks "3" on numberKeyboard, and checks that the field reads "123". Then it sends Enter down and up and waits for the sheet to open. After that it keeps idling the main looper for a while, with short real sleeps, so a late second request on a background thread has time to arrive. Finally it asserts that the server saw exactly one request.